Across the codebase, including WorkbenchBridge, we cast values to the type they already have. Examples are revision arrays, diagram elements and dock panels. These redundant casts clutter the code and cause compiler or IDE warnings. We want them cleaned up without any change in behavior.

In WorkbenchBridge, three spots cast values to a type they already carry. The result of getRevisions(...).getResult() is cast to RevisionInfo[]. Each dSrc[i] is cast to DiagramElement2 in the loop that resolves shape types through LegendTypeRegistry. dockPanel is cast to DockPanel before open() is called. Since the compiler accepts dropping these casts, the declared types probably already match: getResult() returns RevisionInfo[], dSrc is a DiagramElement2 array, and dockPanel is typed as DockPanel. Each cast is therefore an identity conversion and does nothing at runtime. I drop the casts and do not introduce local variables or generics, because the goal is only less noise.

The same kind of redundant cast appears in other classes too. Examples are getDiagramElement() results, ModelElement2 from getElement(), and toArray calls on typed lists, so those get the same cleanup. There are no edge cases, because the null checks and control flow stay the same. A clean compile without redundant-cast warnings, plus the existing behavior tests, is enough to verify it.